On the My Evaluations screen, the search action in the toolbar does nothing when tapped. Tapping it should open the order search screen, so users can look up orders from the evaluations page the same way they expect search to work elsewhere.

Right now `MyEvaluationActivity.initView` attaches a `throttleClick` handler to `actionSearch`, but the block is empty. The search icon shows and takes taps, yet nothing happens. The fix is to open `OrderSearchActivity` from that handler using `openActivity`, the same helper the app already uses for navigation. I'm keeping `throttleClick` so a quick double tap still can't push two search screens. I'm not building a separate search for evaluations. Evaluations come from orders, so the existing order search is the natural place to send the user.

The change needs two imports: `OrderSearchActivity` from the mine package and `com.drake.serialize.intent.openActivity`. I'm passing no extras, so it's worth checking that `OrderSearchActivity` doesn't require any bundle arguments. If it does, it could fail when it starts. A test should tap `actionSearch` on this screen and confirm that `OrderSearchActivity` is launched.